The document-list action handlers still use old names and helpers that the list screen and utilities no longer expose. These are the selection field, the reload and selection-mode methods, the root view, and AppUtils from its old package. As a result the delete-to-recycle-bin flow no longer builds against the current activity. It needs to work again with unchanged behaviour: confirm, move to the recycle bin, refresh, show the undo snackbar, then leave selection mode.

DocDeleteHandler's confirm callback re-reads the selection into activity.selectedPaths and moves each path into the recycle bin through AppUtils from app.scanner.util. It then calls activity.reloadList(), anchors a Snackbar on activity.rootView and calls setSelectionMode(false). The activity and the shared utilities are being aligned on one naming scheme. The stored selection becomes pendingPaths, the folder refresh is refreshFolderList, the list view used as the snackbar anchor is docListView, and selection mode is toggled with setEditMode. AppUtils is imported from app.helper. The sibling handlers (share, copy, tag, OCR refresh, rename, password) are switching to the same names. That is why I rename in this handler rather than add compatibility shims on the activity, which would keep two names for one state. The order inside onDone stays as it is. The selection is captured at confirm time, the moves happen before the refresh, and edit mode is turned off last, so cancelling keeps the selection. The recycle target still depends only on the file name, so two same-named items from different folders collide. I am not addressing that here.

I still need to check that app.helper.AppUtils provides moveFileOrFolder, getRecyclePath and getFileName with the same semantics. I also need to check that docListView is attached when the snackbar shows. A test should confirm a delete and then assert four things: the files land in the recycle path, the list refreshes, the snackbar offers the recycle-bin action, and edit mode ends only after confirmation.